The financing-amount screen has two failures. It loses which product it was opened for when Android recreates the fragment, for example after a rotation or after the process is restored. It also crashes when a user types a large amount, because the entered figure multiplied by 100 no longer fits the number type used for the minimum check. Both should work: the product is kept and large amounts are handled.

The factory method sets `nameId` directly on the new FancyLhFragment instance. When the system recreates the fragment it goes through the no-arg constructor, so `nameId` comes back null and the fragment no longer knows its type. The standard fix is to put the type into an arguments Bundle in the factory and read it back in `onCreate`. I keep the direct assignment so the field is also set at construction time. Reading it in `onCreate`, before `onViewCreated`, means `loadCharge` and later code see the restored value. A test should recreate the fragment and confirm that `nameId` survives.

In the submit path the typed text gets "00" appended and is then parsed with `Integer.valueOf`. That throws NumberFormatException once the digits go past int range, which a long amount of just a few extra digits easily does. I compare with BigInteger against `BigInteger.valueOf(cashM)` instead. That way the value never overflows, and the `< cashM` meaning stays exactly the same. Switching to long would only push the limit further out. Non-numeric input would still throw, so whatever checks the text upstream probably needs a look. `ecno` itself is still what gets sent. Tests should cover a very long amount, amounts just below and just at `cashM`, and the case where `cashM` is still 0.